TermFunction, the mapper the wallet presenter uses for history terms, volatility and the account toggle, is written against unclear short names: an interface called ce.h_2 with a method a, streams typed as zd.g_2, and a wrapper je.t_2. The rest of the wallet and tab code is moving to plain RxJava 3 types such as Function, Observable and CompositeDisposable, so this class no longer fits and is hard to read or check. It should be expressed with the standard RxJava 3 interface and stream types, with each kind behaving exactly as it does today.

Today TermFunction implements ce.h_2 and overrides a(Object), which switches on kind. Kind 0 ignores its WalletHistoryTerm and returns walletUseCase.getHistoryTerm().j(). Kind 1 takes a WalletTermVolatility, reads getNetAssetsRatio().j() into a zd.g_2, and wraps it with an EkycStepDispatcher in a je.t_2. The default kind takes a Wallet, reads isAccountToggleEnabled().j(), and wraps it with an EkycLambda the same way. Both wrapping paths call Objects.requireNonNull on the source first, so a null from the use case fails right away with NullPointerException, before any wrapper exists.

The problem is naming, not behaviour. WalletPresenter now holds a CompositeDisposable and builds its chains from Observable, and the sibling mappers VolatilityFunction and TabActionMapper are switching to Function, SingleMap and ObservableMap. If this class keeps the old names, the presenter would hand a ce.h_2 to an operator that expects a Function. So I make TermFunction implement io.reactivex.rxjava3.functions.Function, rename a to apply, type the local streams as Observable, and build ObservableMap where je.t_2 was. For kind 0 the conversion becomes toObservable(), which matches VolatilityFunction. I considered returning map() from the source instead of building ObservableMap directly. I keep the explicit constructor because it leaves the requireNonNull check, and when it fires, exactly as they are.

In kinds 1 and the default, the source still comes from calling .j() on the use case result. I leave that call as it is for now, and it still needs a look against the current WalletRepository and AccountToggleRepository return types. The comment that contrasts this class with VolatilityFunction has to name ObservableMap, not the old wrapper. The yk.h_2.e null checks on this$0 stay here for now, even though the presenter's constructor moves to Intrinsics.checkNotNullParameter. Whoever passes these mappers in WalletPresenter has to see the new Function type, and that should compile once the presenter is converted.

A test should pin these down: kind 0 returns the history-term stream no matter what term it receives; kind 1 maps the net-assets ratio through EkycStepDispatcher together with the given volatility; the default kind combines the toggle value with the captured Wallet; and a null from either use case throws NullPointerException when apply is called, not later on subscription.